The report input screen's view setup is cluttered with redundant casts to View on calls that already return a View: the two indicator views looked up by id, and the four pages inflated for the entry and read-only check tabs. Lint and the IDE flag each of these as an unnecessary cast. They add noise around code that is already hard to follow, because of the mixed "_once"/"_twice" ids. I want these warnings gone with no change in behaviour. The pages should inflate and look up widgets exactly as they do today.

In ReportInputActivity, the part that initialises the title area looks up moveView1 and moveView2 with findViewById and casts the result to View. Further down, the page-building code creates four pages with LayoutInflater.inflate and casts each result to View. Those four are reportOneView and reportOnceTwoView from layout_edit_report_twice, and reportOnceOneView and reportTwiceView from layout_check_once. Both inflate and findViewById already declare View as their return type, so these casts do nothing at compile time or at run time. They only set off "redundant cast" inspections.

There is no functional fault to fix. The need is readability and a cleaner warning list. This file already leans on comments to explain confusing id reuse: first-check widgets are found under ids ending in "_twice", and the second read-only page's radio buttons are found under rb_check_once ids. Extra casts around the inflate calls make those sections harder to read.

I am leaving the other casts alone on purpose. The many (TextView), (EditText) and (ScrollView) casts on reportOneView.findViewById and similar calls narrow from View to a concrete widget type. Whether they can be dropped depends on the compile SDK: the generic findViewById only arrived in API 26. Touching them would widen the scope and could break the build on older targets. So I only remove the casts whose target type is exactly View, and those are redundant under any SDK level. I also keep the inflate arguments unchanged. The two layout_edit_report_twice inflations pass (null, false), while the two layout_check_once inflations pass only null. With a null root, the attachToRoot flag has no effect either way, but normalising it is outside this cleanup.

For edge cases, the only thing to check is that each variable's declared type is View, so the assignment still compiles without the cast. moveView1 and moveView2 are probably fields declared as View. That needs a quick look at their declarations, because a narrower field type would then need a real cast. The four page locals are declared final View, so they are fine. No other file needs to change, since nothing outside these two methods sees these expressions.

A test can only confirm that behaviour is unchanged. The activity should still build all four pages, and the move_view1 and move_view2 indicators should still be found and animate on page change. Each page's widgets should still resolve to non-null views under their existing ids. A smoke test that launches the activity and swipes through the pager is enough. The build and lint output should show the redundant-cast warnings gone for these six sites, with no new warnings.